The private helper that reads a MIB file is called `header`, but it reads the whole file and only strips `--` comments. It never cuts the text down to a header. The misleading name invites wrong assumptions about what `moduleName`, `imports` and `version` search. The helper should be renamed so its name says what it returns, with behavior unchanged.

The helper `header(File)` reads every byte of the file as ISO-8859-1 and removes each `--` comment up to the line end. It returns that full text. Its own doc comment already says "The text without comments", so the name and the doc disagree. Someone reading `DEFINITIONS.matcher(header(file))` or `LAST_UPDATED.matcher(header(file))` could fairly assume only a leading portion is scanned. They might then worry about matches deep in the file, or try to "optimize" by truncating. Renaming it to `textWithoutComments` removes that ambiguity. I prefer this to actually limiting the read to a header, since that would change what `IMPORTS`, `DEFINITIONS` and `LAST_UPDATED` can find.

The method is private, so the only callers to update should be in this class: `moduleName`, `imports` and `version`. The regex, charset and null handling in `version` stay as they are. Since this is a pure rename, I don't expect existing tests to need changes. A test worth keeping pins down that a `--` comment mentioning `DEFINITIONS` or `FROM` does not affect `moduleName` or `imports`.